Several user pages have no test coverage. Nothing checks that the follows and friends tabs of the social list show the right people, where a friend means someone who follows back. Nothing checks that the likes view of the my-comments screen lists the posts that were liked. Nothing checks that the third day's chest in the sign-in dialog can be opened and shows what was won. These pages could break without anyone noticing. I want tests that pin each behaviour down against the fake backend's seeded users and posts.

The existing social test in this class opens `SocialListActivity` with type 2, which is the fans list. It checks that Dave, who follows only Alice, appears there, and then it walks through the search screen. Type 0 is not exercised. That screen hosts a fragment in `content_frame`, and that fragment's child fragment manager holds the tabs. The tabs I care about are a `FollowUsersFragment` and a `FriendsFragment`. The seeded data gives Alice follows on Bob and Carol, and only Bob follows her back. That makes a clean assertion: both names show under follows, Bob shows under friends, and Carol does not.

The awkward part is reaching the rows. The existing `listWith` helper looks for a row under a view that is on screen. Its comment already says the pager keeps neighbouring pages, but a tab that is not current may never be laid out, so its list can have no children even when its adapter is full. I don't want to tie the test to swiping the pager or to which tab is selected. Instead I'll find each tab's view by the type of its fragment. Then I'll use a small recursive helper, `rowsWith`. On any `AdapterView` that has an adapter, it asks the adapter for every position's view and checks each one with `listWith`. It also recurses into child views. This works whether or not the list is laid out. Asking `getView` with a null convertView creates throwaway rows, which is fine in a test. Since I wait with `runUntil`, the loading delay is covered.

I'll check the negative case, Carol missing from friends, only after Bob has shown up there. Otherwise the check could pass just because the list has not loaded yet. The lambdas need effectively-final locals, so the two views found in the loop are copied into final variables before the waits.

For the likes page, the existing test opens `MyCommentActivity` with no extra and checks two comment texts. Passing the type extra as the string "1" should switch it to likes. Carol's like of Alice's post should then bring that post's text, "今天上分了", into the list. Whether the screen reads the extra as a string is something I still need to check in the activity. The test uses a string because I expect the activity to read it that way.

The sign-in chest needs the most setup. I'll seed two earlier sign records for uid 1001, on consecutive dates, directly into the store's account/signs list. Then I'll show a `SignDialog` over some activity; `NoticeListActivity` is simply a convenient host. The constructor's two integer arguments need checking so that I pass the values meaning two days signed and today not yet signed. Views inside a dialog are not laid out here, so I'll measure and lay out its RecyclerView myself at 480 by 800. Then `getChildAt(2)` is the third chest, and I tap its `img`. The chest animates first, so I'll wait until the latest dialog is a `SignedDialog`.

The test should pin down a few things. The dialog that opens names the prize "签到宝箱" in its `tv_name`. The sign dialog is no longer showing. The seeded history is what makes the third chest open, rather than a fresh sign-in count.